Failed video downloads are treated as successes. If the server answers a download with an error such as 404, the full-screen viewer acts as though the video was saved: it shows no failure message and hands the file to the media scanner. If the connection drops partway through, a truncated file is left in the download folder under the normal name, so the app later treats that video as downloaded and may share a broken clip. A failed download should leave no file behind, show "Download failed", and leave the download button ready to try again.

In the viewer, DownloadTask opens the connection, writes the body to a file named from the status id, width, height and original name, and posts PostDownloadTask from its finally block. On a non-200 reply it returns early, but finally still runs. PostDownloadTask only checks whether downloadTask.url is non-null. The url is final and set when the task is built, so that check passes whenever the caller passed a URL. The 404 case therefore hides the progress bar, shows the icon, scans the file and announces success, and no failure toast appears. When an exception is thrown during the copy, the catch queues DownloadFailedToast, but the FileOutputStream has already created the file, and nothing removes the partial data.

The partial file is the bigger problem. The adapter decides a video is already downloaded by checking whether a file with that name exists. In TagStatusActivity, the list's download task has the same flaw, and DownloadClickListener checks for the name before sharing. So one cut-off transfer permanently marks the video as saved and serves a corrupt clip.

I'll make success explicit. DownloadTask gets a saved flag that is set only after the read loop ends normally. PostDownloadTask takes its success branch only when saved is true. Otherwise it falls through to DownloadFailedPostToast, whose comment I'll update. I could instead compare response codes inside PostDownloadTask, but that would miss the mid-stream failure. Checking that the file exists would be worse, because the file exists in exactly the wrong case. A flag set only on completion covers both cases. I also need to hold the File object in a local declared before the try, so the catch can delete it. In the 404 path no file is ever created, so that local stays null and there is nothing to delete. After an exception, finally still posts PostDownloadTask, and it now sees saved as false, so it reports failure instead of success. Whether the user then sees the failure toast twice, once from the catch and once from the post, is worth a look, though the text should be the same.

In TagStatusActivity's background task, the catch will delete the partial file when filePath has been set, and then clear filePath. That way onPostExecute sees no file path and reports the failure instead of sharing. I should confirm that onPostExecute really does branch that way.

For the test, I need a server that misbehaves on demand. The app's HTTP traffic already goes through a proxy configured by the http.proxyPort property. So a small loopback ServerSocket helper can read the request headers, write a canned reply, and close. The helper points http.proxyPort at itself, and the test restores the old port in finally. The first case is a plain 404. It should produce "Download failed", and the media scanner's saved paths should not contain the expected file path. The second case is a chunked 200 that sends one chunk and then hangs up, which makes the read throw. Through the list's download button, the file must not exist and the toast must say "Download failed". Through the viewer, the same must hold, and the downloadIcon must be VISIBLE again so the user can retry.

The expected file name in the test, S_2_720X1280_clip2.mp4, has to match the naming scheme in DownloadTask exactly. Otherwise the assertFalse(saved.exists()) checks would pass without testing anything.